The silentBmc test in IpmiJobsTest does not reliably exercise a BMC that never answers. Nothing listens at 127.0.0.99 on the RMCP port, so the outcome depends on how the host handles the packet. The test should deterministically reach the receive-timeout path.

Right now silentBmc points BMC_ADDRESS at 127.0.0.99 with a REQUESTED_TIMEOUT of 1 and expects nodeDetect to start with "error: PluginCommunicationException: No answer". Since no socket is bound there, the result probably depends on the platform. An unbound UDP port on loopback can come back as an ICMP port-unreachable, which would surface as a different exception than a silent peer. Either way the test is not pinning the "BMC is silent" case it is named for.

I'll bind a DatagramSocket on 127.0.0.99 at the port from SolsaToImpl.RMCP_PORT (parsed as an int) so datagrams are accepted but never answered. That yields a true receive timeout. I'll assert that the output ends with "SocketTimeoutException: Receive timed out" rather than keeping the old prefix check. That ties the test to the actual timeout path and not to the wrapper text. I deliberately leave the socket open for the test's duration. One thing still to check: binding 127.0.0.99 assumes the host routes the whole 127/8 loopback range.